The QA signature fragment for OT notes handles query results from its own observer, which casts each result straight into the signature view model. Query result 8 should go through the same dispatch path the other query results use, so that handling stays consistent and in one place.

Right now the fragment runs an OTNote query through OtNoteQueryCallable with id 8 and observes the LiveData built from the invalidation tracker. Its inline Observer casts any non-null result to OTNoteQASignature and sets it on signatureViewModel!!.signature. That keeps a one-off copy of logic that probably already sits in DispatchObserver, which is keyed by the same id. It also forces the fragment to import the entity type just for the cast, and it dereferences a nullable view model.

I'll keep the null check and hand non-null results to DispatchObserver(8, this).onChanged(d). Once the cast is gone the OTNoteQASignature import is no longer needed, so I'll drop it. I still need to confirm that DispatchObserver handles id 8 by setting the signature on the view model. If it doesn't, the signature would stop updating. A test should check that when an OTNote row changes, signatureViewModel.signature gets the new value, and that a null result leaves it as it was.